Running a filter from the filter panel does not always search with the filter highlighted in the list. After creating or loading a filter, the search can run with a different filter than the one the user sees selected. Running should always use the selected filter.

In the filter panel, runFilter only checks that listeFiltre has a selection and then calls appelant.cherche() with no argument. The search side reads currentFilter. That field is set by list selection, but also by newFilter and loadFilter, so it can point to an object that is not the highlighted entry. The user then gets results for a filter they did not choose. I could try to keep currentFilter in step with the selection everywhere. That is fragile, because currentFilter also serves as the target that saveFilter writes the edited fields into. Passing listeFiltre.getSelectedValue() to cherche makes the intent explicit and separates "what to run" from "what is being edited".

The existing guard stays: if the selected index is -1, nothing runs. The cherche method in the calling dialog has to take a Filter and stop reading the panel's current filter. Any other callers of cherche still need a look. I will also update the comment on currentFilter so it describes its role for saveFilter instead of the search. A test should call newFilter or loadFilter so that currentFilter differs from the selection, then run the filter and check that cherche receives the selected filter.